In the error/collected question list, removing a question leaves the remaining items showing stale question numbers, and the next page then starts at the wrong offset. Tapping the retry/reload button and later subject-load callbacks also misbehave: the list is requested twice or from a leftover offset. The list should stay correctly numbered and paginated after deletions and reloads.

When the handler removes the clicked item from listTotal, it only calls notifyDataSetChanged. The per-item numbers are never recomputed, so the displayed sequence has a gap. Also, beiginIndex still counts the deleted row, so the next load-more request skips an item on the server. I'll call changeQuestionNum(listTotal) after the removal and decrement beiginIndex by one. The reload click handler currently calls errorCollectSubjectPresenter.loadData and then refresh() right away. But the subject callback already calls refresh() in both branches, so the list loads twice, and with whatever beiginIndex was left over. I'll reset beiginIndex to 0 there and drop the direct refresh(), so the subject result drives the list load.

refresh() throws away the adapter but leaves isLoadMore as it was. A refresh after a load-more could then probably be treated as an append, so I'll set isLoadMore to false there. In the subject callback, isFirst is never cleared, so every later load would reset subjectId back to the first subject. I'll set isFirst to false after the first pass. A test should check that deleting item k renumbers the rest and that the next page request uses the reduced offset. It should also check that a reload issues exactly one list request starting at 0.